The fourth coordinate of a shot in GameScene is called clipBottom, even though it is really the y target that missiles and grenades fly toward. The name hides what the value does. It should be named as the shot's target y, matching shotFromX, shotFromY and shotToX, so the movement code reads correctly.

GameScene keeps four ints that describe a shot: shotFromX, shotFromY, shotToX and clipBottom. The method that sets them assigns clipBottom from bottom - 2, and clipBottom then goes as the fourth argument to missileMover.moveTo in fireMissile. In Actor it goes the same way to owner.grenadeMover.moveTo. So the field is the target y of the shot and has nothing to do with clipping. The name probably comes from the nearby "apply clip" section and makes readers think it limits drawing. I am renaming it to shotToY so the four fields read as one from/to pair.

This is a pure rename. The assignment and both moveTo calls keep the same values and argument order, so behaviour does not change. The field is package-private and Actor reads it through owner, so Actor has to be updated along with GameScene. I still need to search the project for any other reader of clipBottom. A compile of the project is the real check here. If there is an existing test that checks the missile or grenade target after the setter runs, it should still pass as it is.